The activities that show center details name their LoginViewModel property `loginviewModel`, which breaks the camel-case style used elsewhere. In the QR details screen, the warning dialog shown when a QR fails to process is held in a variable called `successDialog`. These names mislead readers and make the code harder to search and maintain. I want the naming cleaned up across these screens without any change in behaviour.

In QrDetailsActivity the `loginviewModel` property is used to call `getCenter()` and to observe `center` into `binding.center`. The same misspelled name shows up in TruckOutQrDetailsActivity, OtherActivity and ReportActivity, so I rename it to `loginViewModel` in every one of them. In the error observer, the dialog built with `WarningDialogOnClicked.newInstance` and title "102" is stored as `successDialog`. That name is wrong because the dialog reports a failure, so I call it `warningDialog`. I leave the fragment tag string "SuccessDialog" passed to `safeShowDialog` untouched. The comment there says the tag check stops a second copy from appearing after recreation, when LiveData re-delivers the last error while the restored dialog is still attached. Changing the tag could stop that lookup from matching the dialog already restored under the old name, and the tag may be referenced elsewhere, which still needs a look.

These are private properties and local names, so nothing outside each class should depend on them. Alongside the renames I make small tidy-ups in the related files: I drop the unused `intent.getStringExtra("TYPE")` call in OtherActivity, remove the checkmark emoji from the ReportActivity comments, and correct "Transhipment" to "Transporter" in the docs for the TRANS flow. None of this needs a new test. A successful compile is the real check, plus a manual pass to confirm that center details still bind and that a failed QR still shows a single warning dialog after rotation.